The increment-count click listener on the detail screen calls null-check helpers with unclear one-letter names (`Intrinsics.c`, `Intrinsics.d`). Sibling listeners already use the descriptive checkNotNull-style names. This listener should read the same way, so the null checks are obvious at a glance and behaviour stays unchanged.

Today `onClick` reads `fragment.binding` three times. It checks each read with `Intrinsics.c` and checks `searchField` with `Intrinsics.d`, passing the message "binding.etCountBasket". If the field holds any text, it parses it with `Integer.parseInt` and writes back `count + 1`. The single-letter names hide that these are only non-null assertions. In this same change, `CountDecrementListener` and the basket listeners move to `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. I am renaming the calls in place rather than folding the three binding reads into one local. That keeps this listener structurally parallel to the decrement one, and the rename cannot shift behaviour. The assertion messages and the empty-text guard stay exactly as they are.

This file's `Intrinsics` import still needs a look, probably so it points at `kotlin.jvm.internal` like the others. Any remaining callers of `c`/`d` elsewhere should be checked too. A test should pin down three things. Clicking with "3" gives "4". An empty field stays empty. A null binding still fails at the first check.